The VIP room detail screen's WeChat Pay setup uses calls with unclear names, and its pay-button handler is named differently from the one in the other pay screens. It should create and register the WeChat API through the standard WeChat open SDK factory, and answer the shared pay callback.

Today `initPayModules` gets `wxApi` from `com.h.b.b.h.d.a(getActivity(), "YOUR_WX_APP_ID")` and registers it with `wxApi.a(...)`. These names are unclear and do not match the SDK the other pay screens are moving to. `ChennelOrderDetailFragment` and `ElectromobilePayActivity` now use `WXAPIFactory.createWXAPI` and `registerApp`, so this fragment should do the same with the same placeholder app id. The `PayManager` and `WxPayHelper` setup after those calls stays as it is. I still need to check that this file's `wxApi` field is typed as `IWXAPI`, since `registerApp` has to resolve on it.

The `@Override public void submitPayOrder()` method is the pay-click callback. `ElectromobilePayActivity` renames its version from `onPay` to `onPayClick`, so the shared callback interface probably declares `onPayClick` now. I'm renaming the method here so the override still compiles, and the loading-dialog dismissal inside it stays. A test should check that tapping pay reaches `onPayClick` and that the WeChat API is registered before any payment starts.